The TimeFormat extension writes its format label and timestamp straight into XML. A label with quotes or ampersands breaks the stanza. Under locales like Arabic, the timestamp digits can also come out non-ASCII. Serialization should give well-formed XML with plain ASCII digits whatever the default locale.

Right now TimeFormat.toXML calls String.format with Locale.getDefault(). It drops timeformat into the value attribute unchanged and formats timestamp through the XML template. That causes two problems. A default locale such as ar-EG can render the digits in a non-ASCII script, so a receiver expecting a numeric timestamp probably can't parse it. A format string containing an apostrophe or an ampersand also ends up unescaped inside a single-quoted attribute, which produces malformed XML. The fix is to switch to Locale.ROOT and pass timeformat through StringUtils.escapeForXml. Only the string value needs escaping, because the timestamp is numeric.

ReadNotification and FallbackSMS build XML the same way, so I'm making the same change in both. The test should set the default locale to ar-EG and check that TimeFormat(1714558530000L) still emits timestamp='1714558530000', then restore the original locale afterwards.